The card subclasses still call the base-class members by their old prefixed names (m_Card_new, p_GetType, p_GetPerson, p_SameGroup and similar). The base Card class is getting plain names, and every card type, the player card included, has to follow. Otherwise the overrides stop overriding and construction stops going through the base initialisation.

Right now c_PlayerCard's two constructors call super.m_Card_new(), then set m_pplayer or do nothing more. It declares p_GetType returning 2, p_GetPerson returning m_pplayer cast to c_Person, and p_SameGroup, which is true for any c_PlayerCard and false for null or another card type. The base class is moving to init, getType, getPerson and sameGroup. The other card classes (staff, staff boost, coaching, manager) are being renamed the same way. If this file keeps the old names, its methods probably become unrelated new methods rather than overrides, so code that dispatches through c_Card would get the base behaviour and not type 2 or this grouping.

I'm only renaming, and the bodies stay as they are. p_GetPlayer, p_SetShirtColour and the comparison method keep their names, since only base-class members move here. Any other callers of the old names, such as UI or save code, still need checking. A test should build a player card through each constructor and check that getType() gives 2, that getPerson() returns the player, and that sameGroup() is true for another player card and false for null or a staff card.